The pet list's card-body lambda class is named `PetCardContent2`, a numbered name that hides what it does. It draws either a pet card row or the "add another pet" footer button. It should have a descriptive name that ties it to the pet list, so readers can find and understand it. Behaviour must not change.

In `PetListItems`, each pet becomes a full-width clickable card with 20-unit rounded corners. Its body is built by `ComposeLambdas.remember(1673529031, new PetCardContent2(0, pet), composer)`. The same class, with variant 1 and a callback, also builds the list footer in `ReportScreenCallback`. Its doc comment already says it does both jobs. The numeric suffix says none of that, which is the whole problem. I'm renaming the class to `PetListCardContent`, because both of its uses live in the pet list. I'm keeping the single variant-switching class rather than splitting it into two, so that behaviour, the remember keys and the argument order all stay the same.

Every constructor call has to follow the rename. That means this file's comment and call, the class and its constructor, and the footer in `ReportScreenCallback`. I also want to search the project for any other references. A build is the real check. A test should confirm that variant 0 still draws the pet row and variant 1 still draws the add-pet button with its callback.